After pausing and resuming a song, the audio clock drifts away from the music. If the clock checks the player while it is paused, it stops resyncing for the rest of the song, and its estimate keeps advancing during the pause. Resuming should bring the clock back in step with the music.

AudioClock polls the MusicPlayer every so many calls, counted down by skipCounter. When a poll decides that the music has stopped, it sets skipCounter to -1, because getPosition will return 0 from then on, and polling never resumes. A pause probably looks the same to that check. So a poll that lands during a pause turns off resyncing for good, while estimatedPosition keeps running on wall time. In pauseOrResume, the resume branch only calls player.resume() and leaves the clock's state as it is.

The fix is to resync in the resume branch, the same way start() does. I read player.getPosition() into estimatedPosition, set syncTime to the current time, and put skipCounter back to 1 so polling starts again soon. I do this only on resume, not on pause, because the pause branch does not need to restore anything. The comments about -1 also need updating, since it now means polling stops until a resume, not forever. A test should pause, let a poll happen, resume, and check that the position matches the player's position and that polling resumes.